The toolbar's back/up arrow does not appear on the image detail screen, nor on the similar detail and home screens that install a Toolbar as their action bar. Each screen should show the up arrow next to its title so users can go back from the toolbar.

In the image detail activity, onCreate installs the toolbar with setSupportActionBar and then asks for the bar through getActionBar, which uses the framework android.app.ActionBar type. The appcompat Toolbar is registered with the support delegate, not the platform, so getActionBar probably returns null here. The null check then silently skips setDisplayHomeAsUpEnabled(true), and the arrow never shows. The fix is to read the bar back through the same API that installed it, which means calling getSupportActionBar and importing androidx.appcompat.app.ActionBar in place of the framework class.

I keep the existing null check, because getSupportActionBar can still return null, for example if no toolbar was set. The same mismatch of getActionBar after setSupportActionBar appears in the other DialogActivity and AppLockCheckActivity screens, so they need the same change. I should also check whether any onOptionsItemSelected handler depends on the home item. A UI test should check that the up navigation is present after onCreate.